The authorization screens look up their layouts and view ids through the app's own wrapper classes, ViewIds and Layouts, instead of the Android-generated R class. The keypad listener's keys should be referenced by their real R.id keypad button ids so the identifiers match the resource files. The keypad must behave exactly as it does now.

KeypadListener only acts while amountView is selected. It tests clicks against ViewIds.clearKey, decimalKey and zeroKey. Clear empties inputBuffer and resets the amount text to a formatted zero. Decimal appends a point only if the buffer is non-empty and has no point yet. Any other key, or zero once the buffer has content, goes to the path that caps the buffer at 10 characters. The other authorization classes are switching from ViewIds and Layouts to R at the same time, so this listener should follow. Otherwise it is left as the only one still on the wrapper.

The mapping is clear to keypad_button_10, decimal to keypad_button_12 and zero to keypad_button_11. I should confirm that order against the keypad layout, because a swap would quietly make clear act as zero or the point. The conditions stay exactly as written, redundant zero check included, so behaviour does not move. A test should click each of the three buttons and check: clear resets to formatted zero, a leading zero is ignored, a second point is rejected, and input stops at 10 characters.